After the captcha manager and the request message classes were reworked, this request helper no longer lines up with their APIs. It needs to build against them again, with unchanged behaviour: progress display still honours the caller's flag, and error -900245 still routes into the captcha flow.

Right now the helper assigns `requestMsg.isShowProgress = showProgress` on the `NetRequestMessage` it obtains. For the -900245 error code it also calls `CaptchaManager.getInstance().startCaptcha(context as Activity, netRequest, realCallback)` and does not resume the caller. `CaptchaManager` is a Kotlin `object`, so from Kotlin I can call `CaptchaManager.startCaptcha` directly. The `getInstance()` accessor exists for callers that ask for an instance, but going through it from Kotlin adds nothing. For the progress flag, the other captcha code now calls `setShowProgress(...)` on the message. I'll use that same setter here rather than the `isShowProgress` property form, which probably no longer maps to an accessor pair that Kotlin accepts.

`startCaptcha` now takes a non-null `NetCallback`, so I need to confirm that `realCallback` is non-null at this call site. The `context as Activity` cast is unchanged and still throws for a non-Activity context. A test should check two things. First, a -900245 response reaches `startCaptcha` with the same message and callback, and does not call `callbackSuccess`. Second, the caller's `showProgress` value ends up on the message.